The zone map callbacks are out of step with the reworked ZoneViewModel. Starting a zone fetch, moving the camera by hand, clicking the map and checking whether a tapped micro zone is already selected all go through old state parameters and accessors. The callbacks need to match the view model's current state model, so that loading, map-touch and selection behave as intended and the map screen builds and runs again.

Right now the callbacks call `setZoneState(sortData = true)` before launching the fetch in `viewModelScope`. On a manual camera move they call `setZoneState(isCameraMoving = true)`, and the map click handler calls `mapActions.send(...)` and reads `vm.selectedZones` directly. The view model has been reshaped. The fetch lambda now sets `isLoading = false, isSelectionReady = true` when it finishes, so the matching flag to raise at the start is `isLoading = true`, not a sort flag. Otherwise the loading state never turns on before the fetch clears it. The bottom sheet listener now resets `isMapTouched = false` before switching to hybrid, so the camera-move callback should set `isMapTouched = true` to stay symmetric with it.

Inside the non-suspending click handler, `send` on the channel can't be called because it is suspending. `trySend` is the right fit here, rather than wrapping it in a coroutine. If the buffer is full or the channel is closed, the click event is dropped, which seems acceptable for a UI hint, but the channel's capacity probably deserves a look. The selected zones now come from `getSelectedZones()`. A test should check that `isLoading` is true while the fetch is running, that a camera move sets `isMapTouched`, and that the zoom threshold of 12.5 together with the already-selected check still picks the macro zone.